When building cells from value records in the data service, a record whose value is null makes the whole operation fail, because the value is parsed as a number. Null values should instead be kept, so the cell is still built and goes through the later checks.

Right now, for each value record, the code groups cells by hashId into bgCellListMap and creates a BGCell from memberMap. It then sets the value with new BigDecimal(valueDto.getV().toString()). When getV() returns null, the toString call throws a NullPointerException, and the whole build stops. The existing comment even says this method does not skip a null value, unlike buildChangeCell. So a null was never meant to be dropped, but in practice it crashes.

I don't want to copy buildChangeCell and skip nulls. That would quietly leave the cell out of the check. Instead I'll keep the cell and set its value to null. A value that is present but not numeric should still fail while parsing, as it does today, and the comment should say that.

Downstream code that reads BGCell values probably needs a look to make sure it handles a null value. Tests should cover three cases. A null value should give a cell with a null value in listMapPair. A numeric string should parse correctly. A non-numeric value should still throw.